When a rebuild, expansion or parity check runs on a logical drive and the RAID view refreshes, the logical-drive panel being shown does not get re-initialised. It can keep showing a stale button state, for example "OK" where the operation should now offer "Cancel". The panel tests also work around this by holding on to an old panel reference. That makes them flaky and lets them pass on a panel that is no longer displayed. The open logical-drive panel should stay current through refreshes, and the tests should check the panel the user actually sees.

Today RaidView's refresh path calls refreshStructTree and then re-initialises only a DrvSettingPanel sitting in the content viewport. An LdPanel is left as it was. When the drive's state changes underneath it, from a rebuild starting, an expansion, or a parity check, the panel's okBut_reb, okBut_exp and okBut_parity keep whatever action command they had when built. The tests in LogicalDrivePanelTest show the symptom. They wait on the model (ld.getStatus() == 1 or the parity bit in getState()), then call ldPanel(ld) again to get a fresh panel before asserting "Cancel". The expansion test goes the other way: it keeps using the original panel p after the operation starts and checks q after it finishes. So the tests assert on objects the user may no longer see.

I plan to add an LdPanel branch next to the DrvSettingPanel one, so the refresh re-initialises the logical-drive panel the same way, through reInitLdPanel. That is better than having each caller re-navigate to the drive, which is what the tests imitate now. It puts the fix where the stale view comes from.

With that in place, the tests should read the live panel through ((LdPanel) view()) and wait on what the user sees, meaning the button turning into "Cancel", instead of on model state followed by a manual panel rebuild. The stray ldPanel(ld) calls in the rebuild and parity tests go away, because they only existed to force a refresh. In the expansion test, the final "OK" wait should read view() rather than q, since q may have been replaced by the re-init.

There are timing edge cases. The rebuild and parity operations must still be running when the test clicks Cancel, so waiting on the button's label is only meaningful if the operation lasts long enough for a refresh to land first. For that reason I'm raising opMillis in RaidViewTestBase from 3000 to 5000. The progress threads also keep touching the panel after the model settles. The rebuilt-drive wait should therefore also require that UpdateRebuildProgress.progressThread is no longer alive, as the parity test already does with UpdateCheckParityProgress. Otherwise the following disk check and delete could race the thread. I should look at whether reInitLdPanel replaces the panel instance or updates it in place. Either way, reading view() on every poll covers both cases.

The tests should pin down the full cycle. Starting an operation flips the visible button to "Cancel" without any re-navigation. Clicking that live button aborts the operation. Once the progress thread has stopped, the button is back to "OK".